On the OCR result screen, picking another picture with Again and having recognition fail wipes out the existing text and still switches the image that Check shows. A failed recognition should leave the current text and image alone and only show the failure message.

Today the OCR callback in this OCRActivity ignores its success flag `b`. It always sets `imgPath` to the newly picked image's path and calls `mIdText.setText(s)`. On failure `s` is an error message, so that message replaces the user's recognised text. Check then loads an image whose text never arrived. The existing comment already says `imgPath` changes only inside the callback. That ties the image to the recognition result, so I keep both updates together and make both depend on `b`.

On failure I show `s` through `YYSDK.toast` with the error type instead. The comment gets a note on that. The other OCRActivity has the same callback, so it needs the same guard, and its id_check comment should say "recognised" rather than "picked". The test should start each screen with known text, trigger Again, feed a picture whose recognition fails, then check that the text is unchanged. For this screen it should also check that the latest toast carries the failure message.